When a partner shares their invite from the partner screen, the share text that goes to the system share panel does not include their invite code. So the friend who receives it cannot use the code. The shared text should carry the partner's invite code.

PartnerTest already checks that the share button starts ShareActivity with type "11" and invite_code "CS0001". But ShareActivity only builds the title and text, plus the wxshare link when the type is "7". It ignores the invite_code extra, so the chooser text never contains the code. The fix belongs in ShareActivity. When an invite_code extra is present, I append a line "邀请码：" followed by the code to the text, whatever the type is. I want the rule to follow the extra rather than a type check, so any caller that passes a code gets it in the text. When the extra is null, nothing is appended, so other shares keep their current text.

In PartnerTest I build ShareActivity with Robolectric from the captured intent and take the next started activity, which is the chooser. From it I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains "CS0001". This test needs an import of Robolectric.